The diff callbacks, view models and state classes call a helper with an unclear name, `f.d.b.i_2.a`, for both null-argument failures and equality checks. Nobody can tell which check a given call site makes. The same checks should read as what they are: Kotlin's standard parameter and equality intrinsics. Behaviour should stay the same, so the code can be maintained and reviewed without guessing.

In this callback, both comparison methods cast the two objects to `GalleryVideoItem`. If either is null, they call `f.d.b.i_2.a` with the parameter name and then `throw null`. The content check returns `f.d.b.i_2.a(oldItem, newItem)`, which is full equality, so any changed field rebinds the row. The one overloaded name covers different jobs, and I have to tell them apart by arity and types. A single-string call is a failed parameter check, so it becomes `Intrinsics.checkParameterIsNotNull(null, name)`. An object-pair call is equality, so it becomes `Intrinsics.areEqual`. Elsewhere, an object paired with a string literal checks an expression value, as with `relay, "actions"` in the location picker. That one has to become `checkExpressionValueIsNotNull`, not `areEqual`, so I can't rename blindly.

Passing a literal null keeps the throw at the same point as before, and the trailing `throw null` remains unreachable. `areEqual` is null-safe equals, which is probably what the old helper did. The same mapping has to reach every other user of the helper, including `LocationDiffCallback`, `UriSource` and `CompressionState`, along with their imports. A test should pin down that equal items report the same contents, that differing items do not, and that a null argument still fails with its parameter name.